When the server refuses the request for a coach's group classes (J27) or a studio's small-group classes (J28), both pages keep showing their loading rows indefinitely. Nothing tells the user that the request failed. A refusal should end the loading state and leave the class list empty. On the coach page, the server's message (for example "busy") should appear in the list's empty view. On the studio page, the message should be reported to the user. Both behaviours need tests so they don't quietly come back.

In CoachGroupDanceListPresenter, handleGroupDanceResult builds the week calendar only when result.isOK, and a failed result is dropped. SmallGroupDanceListPresenter's observer on getGroupDanceList also acts only when the result is OK. In both cases a failure leaves whatever placeholder or loading rows the adapter already holds. The user is stuck looking at loading rows with no explanation.

For the coach page, I'll add an else branch that calls mView.setListEmptyView(result.msg ?: "", true). The view already has that method, so the loading rows go away and the server message appears in the empty view. The elvis guards against a null msg. The small-group page's view contract exposes showCurrDayCourse and showToast rather than an empty-view setter. So there I'll pass an empty list to showCurrDayCourse, which clears the rows, and show the message as a toast. I'd prefer to reuse what each contract already has instead of widening the contracts. For that reason the two pages report the failure differently.

Tests belong in HomeRoutesTest next to the existing J27 and J28 route tests. Each one makes the fake server answer the relevant endpoint with status 500 and msg "busy", then starts the routed activity and grabs the BaseQuickAdapter on rv_group_dance. The request is asynchronous, so the test polls idle() in a bounded loop until the adapter data is empty, then asserts that it is empty. The coach test also checks that tv_item_empty_msg in the empty view reads "busy". The toast is harder to check reliably, so the studio test only pins that the loading rows end.